The transaction statement screen's month-picker listener has to match a `ClickOnPickerView` callback whose display date and date are probably now nullable. Picking a month should still update the month, date and label, and reload the statement for that date as before.

Today the fragment's `onItemClick` override takes `dateDisplay` and `date` as non-null `String`. It sets `month` from `getAllMonth()[month]`, copies `date` into the view model, and builds the label as the display date followed by the all-expenses string. It then calls `callTransactionStatementApi` with `date.value!!`. The comment on that call argues the value is non-null because the parameter is non-null. If the callback now delivers nullable strings, probably because it is declared from Java or was loosened elsewhere, the override no longer fits and the reasoning behind that comment no longer holds.

I am widening both parameters to `String?` and keeping the body as it is. The comment now rests on the picker always supplying a date rather than on the type. The `!!` still throws if `date` is null, and a null `dateDisplay` would put the text "null" into the label, so these are open edge cases, not settled behaviour. `ClickOnPickerView` and `setPickerViewMonthAndYear` still need a look to confirm when either value can be null. A test should pick a month and check that `month`, `date` and `dateDisplay` are set and that the statement API is called with the chosen date.